The data-binding classes pass bare numbers such as 267 and 45 for variable ids in notifyPropertyChanged and setVariable. These numbers only hold as long as the generated BR ids keep the same values. I want every binding to refer to the named BR fields so that regenerating BR cannot quietly break property notifications.

In RowDiagnosticFrequentlyBookedTestBindingImpl, the itemPosition and callBack setters set a dirty flag (0x1 and 0x4), call notifyPropertyChanged(267) or notifyPropertyChanged(45), and then request a rebind. Those numbers are assumed copies of BR.itemPosition and BR.callBack. BR is regenerated whenever variables are added or renamed anywhere in the module, so a shift would make observers receive the wrong id with no compile error. The fix is to import com.renvovia.rxpal.BR and use the named constants. I prefer that to adding local constants, because a local copy would drift in the same way.

The same literals, 45 for callBack along with 267, 129, 357, 278, 71 and 455, also appear in the setVariable branches and setters of the sibling binding classes, and they need the same treatment. Each setVariable branch has to keep matching the id its setter notifies. Some comments still quote the raw numbers, such as the note in ActivityDeviceRootedBindingImpl and the one in ActivityDiagnosticPdpReactBindingImpl, and those probably need updating too. ActivityDiagnosticPdpReactBindingImpl probably also needs a look to confirm that BR resolves there. A test should check that setVariable(BR.callBack, …) calls the setter and returns true, that an unknown id returns false, and that a property-changed listener receives BR.itemPosition and BR.callBack.